The four int/byte-array helpers in Utils have their endianness names backwards. The reader whose doc comment treats b[0] as the highest byte is called the little-endian one, and the writer that puts the lowest byte first is called the big-endian one. Anyone picking a helper by name gets the opposite byte order. The names should describe what each method actually does, and wire-format parsing such as the compressed-response length must keep its current byte order.

According to its doc comment, IntFromByteArrayByBigEndian shifts tmp left by 8 and then adds 0xff & byte[0] last, so b[0] becomes the lowest byte. That is little-endian. IntFromByteArrayByLittleEndian builds the int from (b[i] & 0xff) << ((3-i)*8), so b[0] is the highest byte, which is big-endian. The writers have the same mix-up: IntToByteArrayByBigEndian writes encode[i] = data >> (i*8), lowest byte first, and IntToByteArrayByLittleEndian writes into encode[3-i]. The bodies and their newer doc comments are correct. Only the method names are wrong, so I swap the names and leave the logic alone. I could instead swap the bodies under the existing names, but then every existing caller would silently get the opposite byte order, and I would rather any mismatch show up when callers are updated.

Callers have to follow the rename so their behaviour stays the same. In TDNetConnection the decompression path reads the original length orLen from the first four bytes of middleByteData with IntFromByteArrayByBigEndian. That call actually decodes little-endian, so it becomes IntFromByteArrayByLittleEndian. Other call sites of these four helpers still need checking. A test should confirm that the little-endian reader turns {0x01,0,0,0} into 1, that the big-endian reader turns {0,0,0,0x01} into 1, and that each writer, given 258, writes the bytes described in its comment and round-trips through the matching reader.